The splash screen no longer matches the launch, routing and view-model APIs it uses. Those APIs were renamed or reworked elsewhere, so the splash page fails to build. The splash behaviour should stay exactly as it is:
- the launch deep link is captured before the duplicate-launch check and again on every new intent;
- the advert shows only on an initialized install with no pending deep link;
- cancelling the privacy dialog clears the foreground flag;
- the advert click tracking records its content type.

Only the calls behind this behaviour need to change.

Right now SplashActivity uses the older surface. It calls LaunchUtil.handleIntent from shouldSkipInit and onNewIntent, and reads LaunchUtil.getDeepLink in two places. It reads viewModel.initData and viewModel.holdPopData as properties. It wraps the privacy-policy dialog in IntentHelper.withCancel to hook a cancel action. It also assigns the result of SchemeRouter.getActionFromDeepLink straight into sourceNode.contentType. The surrounding modules are being moved to new names in the same sweep; SplashModule, for example, now calls InitUtil.loadCachedConfig and OCPCManager.setListener. So these call sites have to follow or the page won't compile.

The launch helper now exposes handleLaunch and getLaunchDeepLink. I'll switch to them without changing where they're called. In shouldSkipInit, the launch still has to be handled before finishIfDuplicateLaunch, so a deep link is kept even when this instance finishes at once. onNewIntent still re-handles it. resolveForwardDeepLink keeps its order: a non-empty advert action wins over the launch deep link. The advert gate in subscribeObserver keeps all three conditions: an advert is present, AppPrefs.appInitialized is set, and the launch deep link is empty.

The view model now offers getInitData and getHoldPopData instead of exposed properties. Apart from the two observers, jumpToNextPage reads the init data's value twice, once as a null check and once to work out showGuide. Every one of those reads moves to the getter, so the guide-or-preference branch behaves as before.

For the privacy dialog I'll drop the IntentHelper wrapper and its import. I'll use the dismiss-callback extension from the platform router package on the dialog intent instead, chained after the apply block that sets agree and the exit-retention callback. I prefer this to keeping a local wrapper. The extension reads in the order things happen: configure the dialog, then attach what runs on dismissal. It also removes the dependency on the old intents helper. The callback body stays the same, so AppState.foreground is still cleared when the dialog is dismissed without agreeing. I still need to check that this extension fires on the same event withCancel did, and not on every dismissal including agree. Otherwise the foreground flag could be cleared after the user agrees.

SchemeRouter.getActionFromDeepLink probably returns a nullable string now. The source node's contentType wants a plain string, so I'll fall back to an empty string with orEmpty. That matches what an action without a usable scheme most likely produced before, and it keeps the tracking call from carrying a null. Whether an empty content type is acceptable to the tracker is worth a quick look, but it's the least surprising choice.

Tests should pin down the behaviour that must survive the rename:
- A duplicate launch carrying a deep link still records it before finishing.
- With a pending launch deep link, the advert is skipped and the page jumps on.
- With no deep link on an initialized install, the marketing image loads.
- Dismissing the privacy dialog without agreeing sets AppState.foreground to false, and agreeing does not.
- An advert whose action yields no scheme tracks an empty content type rather than failing.
- On a first run with showGuide equal to 1, the guide path is still taken through the init-data getter.